Purchases reported through SendMATBillingLog never reach MobileAppTracker. The method builds a purchase event with revenue, currency code and advertiser reference ID, and writes a log line, but the event is never sent. Purchases should be measured so that attribution reporting includes in-game revenue.

Today SendMATBillingLog parses the price into fPrice. It builds a MATEvent with an item and attaches withRevenue(fPrice), withCurrencyCode(CODE) and withAdvertiserRefId(transactionID). Then it returns without handing the event to the tracker, so only the log line comes out and the event is discarded. The fix is to call MobileAppTracker.getInstance().measureEvent(event) once the builder chain is complete, and to import MobileAppTracker. I am not routing this through MobileAppTrackerManager's helpers. The billing log keeps its own price parsing, and a separate helper might treat the value differently.

The test should call SendMATBillingLog with a comma-grouped price such as "1,200" and KRW. It should check that the log line is unchanged and that a "Purchase" event is measured with revenue 1200, not a micro-unit value. It should also check that the item name and unit price are carried over, along with the currency code and the transaction ID as the advertiser ref ID.